The PM2.5 level label breaks on real readings. A decimal value like "12.5" throws instead of getting a level. Non-numeric text like "ND" throws too. A negative value like -1 is labelled "Good" when it should read as unknown, as the detail legend already says.

Today the level-label method returns an empty string for a null or blank reading. Anything else goes straight into Integer.parseInt(getPM25()). A decimal such as "12.5" or text such as "ND" throws NumberFormatException, so the title and detail text fail for those records. A negative reading passes the `<= 35` check and is shown as "(可正常戶外活動Good)". The legend in getDetailText describes -1 as unknown, so that label is wrong.

I want to parse with Double.parseDouble and round to the nearest whole number. That keeps the existing integer bands (<=35, 36-53, 54-70, >=71) gap-free. Truncating would push 53.6 into the 36-53 band instead of the next one. If parsing fails, I return "" so that "ND" simply has no label. I also add a `< 0` branch ahead of the first band that yields "(Unknown)".

A test should pin down four cases. "12.5" ends in the Good label, "53.4" shows "(警告Bad)", "ND" produces a title and detail text without any label, and "-1" gives "(Unknown)" and never "Good".